MessageDialog still imports Callback from com.evvebex.callback and plays its button sounds through SoundManager. The rest of the UI code is moving to com.evvebex.parse.Callback and com.evvebex.manager.AudioManager2. The dialog should use the same callback type and sound API as the other dialogs, so it keeps compiling after the old classes go away.

Today MessageDialog imports Callback from com.evvebex.callback. Its two button handlers call SoundManager.playSound: the close button plays AssetPaths.closeButtonSound and then calls dialog.handleBack(), and the confirm button plays AssetPaths.clickSound, removes the dialog and invokes closeCallback if it is set. Other classes such as DailyRewardDialog, GameLayer and PauseDialog are switching to AudioManager2 and com.evvebex.parse.Callback. This dialog would be left pointing at types that are going away.

The smallest fix is to change the two imports and the two playSound calls, keeping the sound asset constants as they are. Nothing else in this dialog's behaviour should change: same sounds, same order of sound then back or removal, same null check on closeCallback. I still need to check that parse.Callback has a no-argument call() matching how closeCallback is invoked. A test, or a quick manual pass, should confirm that both buttons still play their sounds and that the callback fires only when it is non-null.